On the friend-recommendation screen, tapping the follow icon on a row works once. Tapping it again does not undo the follow, and a redrawn row can show the old state. One tap should follow and the next should unfollow, and the list should stay in step with the server.

Today FollowClickListener keeps `action` as a final field, fixed when the listener is built. It switches on that value to pick the request, so every later tap sends the same request. The UserInfo entries backing the list are never told about the change either, so when the adapter rebinds a row it probably reads the stale attention flag. I want one place that runs once the server confirms: it stores the new state in `action` and marks the matching users in `adapter.activity.recommends` with `setIsAttention`. Updating only after confirmation, and not at tap time, keeps a failed request from flipping the UI.

`action` has to lose its `final`. The response handler, probably in onClick's success path, still needs to call this with the resulting state, and I should check that the icon image is refreshed there too. I loop over the whole list rather than stopping at the first match, in case the same user appears twice. `friendId` is an Integer, so I need to check how it compares against `getId()`. A test should follow from the first row, see the friend count reach 1, tap the same icon again and see it return to 0, with the server agreeing each time.